The depot page buttons keep their state in GameHud fields named `closing` and `pendingCount`. These names say nothing about what the fields hold, which is the current depot page and a pending page-switch request. That misleads anyone reading or changing the paging logic. Rename them so the names match their role, with no change in behaviour.

In the previous-page listener, `owner.closing` is checked and set before calling `requestSwitchDepotPage`. It acts as an in-flight guard: it blocks repeat clicks and is reset in the catch if the send throws. `owner.pendingCount` is the page the click moves away from, and there is no previous page when it is 0 or below. GameHud's `setDepot` writes the server's page into `pendingCount` and clears `closing`. So the two fields really mean "current depot page" and "page request outstanding". I'm renaming them to `depotPage` and `pageRequested` rather than adding new fields alongside. Extra fields would leave two names for the same state and invite drift.

The rename has to reach the field declarations in GameHud, `setDepot`, and both the prev and next listeners, including their comments. I still need to search the rest of the project for other readers of `closing` or `pendingCount`. A quick test should confirm nothing changes: prev does nothing at page 0. A second click while a request is pending is ignored. A throwing send clears the flag, and `setDepot` clears it too.